The order-address editing screen no longer builds against the layout it was written for. Other screens have been moved onto separately named legacy and new layouts. This screen needs to keep using its existing legacy layout, so that editing an order address works exactly as before and the buyer module compiles again.

Right now EditOrderAddressActivity extends BaseActivity<BaseViewModel, ActivityEditOrderAddressBinding>. The name of a generated binding comes from the layout file name. The same shift shows up elsewhere: OrderSuccessActivity and MyOrderListActivity move to *OldBinding classes, and EditProfileActivity moves to ActivityEditProfileNewBinding. So the address layout has probably been renamed with an old suffix, and the generated class is now ActivityEditOrderAddressOldBinding. The fix is to point the import and the type parameter at that class. I could rename the layout back or bind the screen to a newer address layout. But a newer layout's view ids may not match what this activity reads through mViewBinding, and a rename would clash with the naming the other screens now follow. So I keep this screen on the legacy layout.

The file also needs com.example.ktbaselib.ext.getValue in scope. Some value access here probably depends on that extension and no longer resolves without the import. I still need to check which call it is. A test should confirm that the screen inflates and that every view the activity touches is found. It should also cover a full edit round trip, including returning from CountrySelectActivity, so that no id went missing in the legacy layout.